The frame editing second-level menu class is named like a page, but it is a second-level menu view, which misleads anyone reading or searching the editor code. Its inner tab adapter has the generic name `TabAdapter`, which is easy to confuse with other tab adapters. Its static click handler is called plain `onClick`, which reads like a `View.OnClickListener` override. I want these names to say what they are: a frame menu, a frame tab adapter, and a button click entry point. Behaviour must stay exactly the same.

The class extends SecondLevelMenuView, yet it carries a "Page" suffix. The doc comment already calls it the frame editing second-level menu, so dropping the suffix makes the name match both the base type and its description. The inner ListAdapter that drives rvTab is called TabAdapter. Since it diffs FrameParamTabItem values, FrameTabAdapter says what it holds and is less ambiguous in stack traces and search results. The companion's @JvmStatic onClick takes the menu and a View and branches on the FrameSecondLevelMenuState. I am renaming it to onButtonClick so it no longer looks like a listener override and reads as the handler for the menu's buttons.

This is a pure rename. The bodies of createView, the DiffUtil callbacks and the click handler keep their logic. The tabAdapter property changes type only in name, and createView still builds the adapter and assigns it. I am choosing a rename over wrapping or aliasing the old names, because leaving deprecated aliases would keep the confusion alive.

The risk is everything outside this class. Any code that constructs or casts to FrameSecondLevelMenuPage needs a look. So does anything that calls the static onClick, either from Java, which the @JvmStatic suggests, or possibly from layout or data-binding expressions bound to the buttons. Those references have to follow the new names, or the build or the click wiring will break. A test, or at least a manual check, should confirm that opening the frame menu still fills the tab strip and that tapping its buttons still reaches the renamed handler and switches the edit panels as before.